The delete-account success path is hard to follow and is probably out of step with the classes it calls. Its screen-state updates go through numeric-mask copy helpers, so nobody can tell which fields of DeleteAccountUiState change. It also calls analytics and repository methods that likely no longer match AnalyticsEventBus and AccountRepositoryImpl, and it depends on an unclear SDK helper. I want the flow to read plainly and to build against the current types: loading, then success, then signed out, with the error handling kept consistent.

In DeleteAccountDispatcher, case 0 updates uiStateFlow twice through a compareAndSet retry loop. Between the two updates it clears three stored keys from sessionStore, fires the success event and tells the repository. Both updates use copy$default with a trailing mask (11, then 6). A reader has to decode that mask against the field order to see what changes. I will rewrite each update as a full copy with four arguments: isLoading, errorString, accountDeleteSuccess and signedOut. The first update keeps isLoading, clears errorString, sets accountDeleteSuccess to true and signedOut to false. The second sets isLoading to false, keeps errorString and accountDeleteSuccess, and sets signedOut to true. Mask 6 marks the middle two fields as defaulted, which agrees with this. I still need to confirm the intended values for the first update against the screen's behavior rather than trust the mask.

I also move to the calls the collaborators probably expose now. The analytics call becomes dispatch on the event bus, and the repository call becomes signOut(false). The order stays the same, and the comment explains why: keys cleared first, then tracking, then the repository. The default branch is a merged SDK lambda that only passes the text through. Returning target directly drops the dependency on the unclear z_2 helper. Case 1 stays as it is.

Java reads viewModel.accountRepository, sessionStore, analytics and uiStateFlow as plain fields, so DeleteAccountViewModel has to mark them @JvmField. DeleteAccountErrorHandler should get the same explicit copy style: on cancellation, isLoading goes false and everything else is kept; on other errors it also stores the localized message, which may be null. A test should run the success path and check the final state (not loading, success true, signed out true). It should check that the keys are deleted before the event is dispatched, and that both error paths leave the other fields unchanged.